The prediction task returns no predictions, or the wrong ones, for the requested stops. Its filter should keep, for each requested stop and route pair, the first prediction at that stop on that route. Users should see arrival times for the stops they asked about.

In PredictionAsyncTask, the filtering loop walks stopTagList and, for each index, scans predictions looking for a match. Today it compares the stop tag against getTime() and the route at the same index against getStopTag(). The fields are paired wrongly. A stop tag almost never equals a time string, and a route almost never equals a stop tag, so filteredPredictions stays empty or only matches by chance. The fix is to compare stopTagList[stopIndex] with getStopTag() and routeList[stopIndex] with getRouteTag().

I keep the nested loop and the break, so each requested pair still yields at most the first matching prediction. The code probably assumes routeList is at least as long as stopTagList; that still needs a look. A test should feed predictions with distinct stop and route tags and check that exactly the matching ones come back, in stop order.